The converter interface in com.dallator.util.beans is named ValueConverter. Callers, including BeanConfig's name-map lookup, need to use the new Formatter name instead. Otherwise the code stops compiling once the interface is renamed across the beans package. Behaviour should stay the same.

In BeanConfig, a property's converter comes from beanRegistry.getConverter(pName). The result is held as a ValueConverter and then checked with instanceof ObjectNameMap. The interface is being renamed to Formatter throughout the beans package. BeanPropertyRegistry's addConverter and getConverter now take and return Formatter, ObjectNameMap extends Formatter, and XmlUiBuilder and DelayedPropertyUpdater switch over too. So the import and the local variable type here have to follow, or this file won't build.

I'm keeping the local's name, converter, and the null and instanceof guards exactly as they are. The goal is a pure rename, so the early returns for a null value, a null name, or a converter that isn't an ObjectNameMap should still behave as before. I still need to check the rest of this class for other ValueConverter uses. There is no new behaviour to test. Compiling the project and running the existing name-map resolution paths should confirm that nothing moved.